Tests in CreateTest that tap the picture picker's consult button can be silently ignored. The picker drops a tap that comes within 600 ms of the last one it accepted, and a previous test's tap can carry over. Picker taps should register reliably in every test, whatever order the tests run in.

Right now the consult-GP test in CreateTest idles the main looper for a second before performClick on chooseConsultGp. The comment blames boot time, saying taps within 600 ms of boot are ignored. The real cause is probably that the picker's DoubleUtils keeps lastClickTime as a static. Robolectric shares that static across tests in the same sandbox, while each test's SystemClock starts again near 0. So an earlier test's recorded click can make the next test's tap look like a double click. Idling one second only helps when the stored time is small, and the workaround has to be copied into every test that taps the picker.

I'll reset lastClickTime to -600 by reflection in AppTestSupport's shared setup, where other static state like AppConfig is already cleared. That puts the stored time far enough back that a tap near time 0 passes. Then I can drop the idleFor call and the Looper and Duration imports from CreateTest. If the field is missing, the reflection throws an AssertionError so setup fails loudly. The test should still check that clicking starts PictureSelectorSupporterActivity.